In the run method of the cache-hit Runnable, the outer instance is copied into throwaway locals (a2, a2x) just to make single calls on it. This clutters the bitmap-from-local-file path. It should read directly from this.this$0, and behaviour must stay identical.

When f(path) returns a non-null cached entry, run() first stores this.this$0 in a local a2 and calls a(key, cached) on it. It then computes fileValue from the file helper, copies this.this$0 into a second local a2x, and passes a2x.c() into the logging call. Both locals are used exactly once and hold the same reference that this.this$0 already gives. They add noise and make the reader wonder whether the two copies could differ.

I am inlining both uses to this.this$0 directly. The rest of the method already uses that form, for example this.this$0.c_3.post. The order of operations stays the same: a(key, cached), then fileValue, then the log call, then the post. Nothing else in the file needs to change. There is no behaviour to test beyond confirming that a cache hit still logs the mimeType message and posts a_2$2$1 with the same cached value and fileValue.